The publisher views no longer compile against the shared editor and logging APIs. The editor's empty-input check and the debug-logging switch have new names, and FullScreenPublisherView still calls the old ones. Bring it into line so the module builds again. How the publish button is enabled, the mention-only toast and the debug toast must behave exactly as before.

FullScreenPublisherView checks `editText.isInputEmpty(true)` in two places. One decides whether the publish button is enabled and selected: the button is off when the text is empty and there are no pictures. The other blocks publishing with the `feed_comment_null` toast when mentions exist but the text is empty. It also gates the "请传入uid和tvId" toast on `DebugLog.DEBUG`. The editor and the logging helper now expose `isEmptyText` and `DebugLog.enabled`. EmotionPublisherView has already moved to `isEmptyText(false)`, so these references break the build.

This is a rename, not a change in behaviour. I call `isEmptyText` with the same boolean argument, `true`, at both sites, so whatever that flag controls stays as it was. I also leave the surrounding conditions alone: the picture-list check and the mention-range check. The debug toast is only rewired to the new switch, and `onRetry()` still runs either way. Other references in this file to renamed editor fields or activity accessors still need a look, as do other publisher views. A test should check two things: the button is disabled when the text is empty and there are no pictures, and a mention-only submit shows the toast and does not publish.